Runtime permission handling in the base fragment and activities goes through an in-house `permission.PermissionUtils` helper. The project wants it on the standard EasyPermissions library instead, so base classes and subclasses share one permission API and callback contract. Annotated request methods should keep re-running once permissions are granted.

Today `BaseFragment` implements `PermissionUtils.PermissionCallback`. Its `onRequestPermissionsResult` calls super and then forwards the results to `PermissionUtils.onRequestPermissionsResult` with `this` as the callback. That ends in the two callback methods further down, which subclasses override. I'll switch the interface to `EasyPermissions.PermissionCallbacks` and forward to `EasyPermissions.onRequestPermissionsResult` with the same arguments. This is a direct swap, not a wrapper, because the sibling base activities get the same treatment. `BaseActivity` currently calls `handleRequestResult`, so unifying on one library also removes that naming inconsistency.

The two overridden callback methods need checking. Their names and signatures must match what `PermissionCallbacks` declares, or the class won't compile. Subclass overrides have to follow as well. The in-code comment that still names PermissionUtils should be updated too.

Subclasses such as the QR scan fragment use `@PermissionRequest(125)`, which becomes `@AfterPermissionGranted(125)`. The annotation value must still equal the request code, or the method won't re-run after a grant.

A test should confirm two things: a grant re-invokes the annotated method, and a denial reaches the denied callback.